Several UIViewUtil helpers assume every Android View is a UIView. Applying layout to a plain View, reading its layout scale, or asking for the superview of a view whose parent is an ordinary ViewGroup crashes with a ClassCastException. Separately, setting a view's bounds moves the view, because the new rectangle's origin replaces its position. These helpers should work with mixed view hierarchies, and setting bounds should change only the size.

Right now the layout code writes the LayoutHasBeenAdjustedForScale flag into the extra configs by casting inputView to UIView before the instanceof UIView check that follows. The scale lookup later reads that flag with the same unconditional cast. So any non-UIView passed through either path throws. The fix is to move the flag write inside the existing instanceof block and to guard the read with instanceof. A plain View then simply keeps the density scale without the extra ScreenMetrics.scale() factor, which is right because it was never marked as adjusted. superviewForView has the same issue: it checks only that the parent is non-null, then casts. Checking instanceof UIView returns null for a non-UIView parent, and also for a null parent, since instanceof is false for null.

setBoundsForView currently calls setFrame(rect), which copies the rect's origin into the frame. Bounds should change size only, so I build a new Rect from the current frame's origin and the rect's width and height. Tests should cover both cases: a plain View goes through layout without throwing, and after setBoundsForView the frame origin is unchanged while the size matches the rect.